Trainer screens get their image loader from the activity's vaguely named `getContent()`. Call sites are inconsistent: some call `createLoader(...).into(...)`, one calls `getContent().load(...)`, and bindings use `loadInto`. Image loading should be reached and invoked one consistent way throughout the trainers and bindings, so the code reads clearly and keeps compiling as the loader API is unified.

In the group sort trainer, I fetch an `ImageLoaderFactory` through `activity.getContent()` once, before building the groups. For every group I create a normal `ImageDescriptor` from `groupImages.get(i)` and the network-availability flag, then call `createLoader(descriptor).into(itemImage)`. The accessor name hides what it returns. The terminal call is `into`, but the binding helpers use `loadInto` and the word order trainer uses `getContent().load(...).into(...)`. That mix is the thing to clean up. I'm settling on `getImageLoaderFactory()` as the accessor and `load(view)` as the single terminal call everywhere.

The change here is mechanical. The descriptor construction and the per-index pairing of `groupImages` with `groupTitles` stay as they are. The same rename has to land in the flashcard trainer, `FlashcardView`, the word order trainer, the media helper and the data-binding adapters, or the build breaks. The `Images` type used by the course overview fragment also gives way to `ImageLoaderFactory`. I should still check the activity class and the loader interface for any remaining `getContent`, `into` or `loadInto` callers. A test should confirm that each group's image view still receives the image for its matching index.